The genetic algorithm panel has several faults. After switching to another data file or algorithm, the network selection table still shows the input names from the first source. The table's font is not actually set to size 12. The default setup does not store its input and output column choices in the panel's own fields. Drawing the statistics graph can crash when the very first generation has all-zero statistics. These should be fixed so that names always match the current data, the table text is readable, the defaults take effect, and the graph draws without errors.

The panel keeps `nombres_datos_entrada` as a cache. `seleccionarRed` reads the input names from the Excel sheet only when that field is null, then reuses them on every later opening. Nothing ever clears it. The two setup paths change the data source: one copies `datosDeEntrada`, `datosDeSalida` and `salida_lineal` into the fields, and the other pulls `archivoDeDatos` and the column arrays from `alg`. After either runs, the table still labels inputs with names from whatever file was loaded first. I'd rather keep the cache than read the workbook on every opening, because the names only change when the source does. So I'll set the field back to null in both setup paths, next to where the source fields are assigned, and correct the comment in `seleccionarRed` to say the names are loaded once per data source.

The table font call passes an int to `deriveFont`. The int overload of `deriveFont` takes a style, not a size, so 12 is treated as style bits and the size never changes. Passing the float `12f` picks the size overload, which is what the call plainly intends.

In the method that sets the default parameters, `datosDeEntrada` and `datosDeSalida` are declared as local `int[]` variables. That shadows the fields of the same names, which the other setup paths assign through `this.` and by plain name. Nearby defaults such as `archivoDeDatos` and the sheet names are assigned to fields without a declaration, so the two arrays are the odd ones out. Their values probably never reach the fields and stay null or stale. Assigning new arrays to the fields directly fixes this. I still need to check that the rest of that method reads the arrays in a way that works the same once they are fields.

The graph code treats a generation whose statistics are all zero as lost. It plots such a generation at the previous generation's value, reading `stats[i][j-1]`. When `lostgens[0]` is true, that read uses index -1 and throws an `ArrayIndexOutOfBoundsException` in the middle of painting. There is no earlier value to carry forward, so the right behaviour is to draw the first generation at its real zero values. A `j>0` guard sends it to the normal branch, and I'll extend the comment to say so.

Tests should check that `seleccionarRed` shows the new names after either setup path switches to a different file. They should check that the table's font size is 12. After the default setup, the panel's `datosDeEntrada` and `datosDeSalida` fields should hold the default arrays. Building graph coordinates with generation 0 marked as lost should not throw and should place it at its own value. A lost generation later on should still take the previous generation's height.